The customer details binding matches and notifies its customer variable using a bare number instead of the project's generated binding id. If the ids are ever renumbered, the binding silently drifts and setVariable stops matching. It should follow the generated BR id for Customer.

Right now setVariable in ActivityCustomerDetailsBindingImpl compares variableId against the literal 3, and setCustomer calls notifyPropertyChanged(3). The comment already says 3 is meant to be BR.Customer, so the number is a copy of a generated id. Nothing ties it to that id. If BR is regenerated with a different ordering, say because a variable is added to some layout, the literal goes stale. Then setVariable returns false for the real Customer id, and observers get notified under the wrong id. The same literal-id pattern probably appears in the other *BindingImpl classes, such as ItemCustomer, ItemMyDoc and ItemExecutive, so they should get the same treatment.

The fix is to import com.lannebex.rally.oderform.BR and reference BR.Customer in both places, so the comparison and the notification always use the same symbol. I would not hardcode a local constant, because that would just move the drift. The package name "oderform" differs from the models' "orderform" package, so I need to confirm that BR really lives there, next to R. A test should pin that setVariable(BR.Customer, model) returns true and triggers a property-change callback with BR.Customer, and that an unrelated id returns false.